The cloud device API interface no longer matches the shared access annotations or the constants it depends on. It still refers to the old permission constant class and to a `permissions` attribute, so the interface does not build against the current access module. Its three method names also differ from the names the rest of the codebase expects for cloud access handling. The interface should build again and use those expected names. All routes, HTTP methods, service types and required access levels must stay the same, so controller and app clients see no change.

The interface has three endpoints, each declared twice: an `@AppApi` path under `/api/v2/app/...` and a `@ControllerApi` path under `/api/v2/...`. One endpoint posts the cloud status and needs admin. One posts the cloud status anonymously. One gets the controller type anonymously. Each annotation sets `permissions = Permission.ADMIN` or `permissions = {}`. The sibling interfaces I am updating at the same time use a single attribute spelled `permission`, and their import is moving from `Permission` to `AccessLevel`. So this file is probably one of several that fell behind a rename in the access module. I will use `permission` with `AccessLevel.ADMIN`, and keep `permission = {}` for the two ANON endpoints. The attribute already takes braces elsewhere, for example `{AccessLevel.READ, AccessLevel.WRITE}` in the neighbor service, so an empty array should still mean that no level is required. I will confirm that against the annotation definition.

I am also renaming the methods. `updateCloudStatus` becomes `setCloudAccessEnable`, `updateAnonCloudStatus` becomes `setCloudAccessEnableAnon`, and `getAnonControllerType` becomes `getCloudAccessStatus`. These are probably the names the implementing class and the dispatch code use. The last one no longer echoes its `/anon/controllerType` path, but I am leaving the path alone. Paths, methods and service types all stay as they are, and so do the parameter lists (`@RequestBody JSONObject cloudStatus`, `ControlType controlType`).

Whatever implements or calls these three methods has to be renamed along with them. I still need to check that. A test should load the annotations by reflection and pin down three things for each of the six route declarations: the path and HTTP verb, ADMIN for the status POST, and an empty access level for both ANON routes.